HistoryActivity is hard to read in a few spots. The click handler declares a local intent with the same name as the static player intent, so a reader has to work out which one each line touches. The message handler has a meaningless numbered name. The code also has a redundant ListView cast and a throwaway Toast variable. I want these names and expressions made clear and in line with the renaming being done across the FM screens, with no change in behaviour: the same activity launch, the same broadcast and the same toast.

In onItemClick, HistoryActivity fills the static playIntent and starts the player activity with it. It then declares a local Intent also called playIntent for the "change_mediaplay_status" broadcast with status "play". The local shadows the field only after its declaration, so the field itself is fine. But the field's doc comment has to explain the shadowing just to reassure readers, which shows how confusing it is. I'll rename the local to statusIntent and rewrite the field comment to say the broadcast uses its own local intent.

The Handler field handler5 becomes radioHandler. That fits FMActivity, where uiHandler is being renamed radioHandler too. sendUpdateMessage is probably its only user here, but I should search the class for other references before renaming. The cast of parent to ListView before getItemAtPosition is unnecessary, because AdapterView already declares that method. Dropping the cast also removes a ClassCastException risk if the listener is ever attached to another kind of AdapterView. The back-press toast can be built and shown in one expression, keeping the literal 150 duration argument and the 2000 ms window exactly as they are. I'm deliberately not touching the duration value or the static-ness of playIntent. Either would change behaviour, and this pass is meant to be behaviour-preserving.

For checks: clicking a history item should still start the activity from the static playIntent first. Then a "change_mediaplay_status" broadcast with extra status "play" should go out, and the static intent must not be replaced by the broadcast intent. The update message with what 1 still reaches HistoryHandler. A second back press within 2000 ms still opens the exit dialog; otherwise the toast shows. If anything outside the class refers to handler5 by name it would break, but it's private, so a compile confirms that.